The touch handler that lets users drag the floating emoji icon works through a second variable that merely aliases the window layout parameters. This duplicate reference adds noise and makes the drag logic harder to follow. Please simplify it so the handler reads and updates the icon's layout parameters directly, with no change to drag behaviour.

Right now the service builds a `WindowManager.LayoutParams` named `params`, sets its position (y starts at 50), adds `iconView` with it, and then the anonymous touch listener works through `finalParams`, a final copy of the same reference. On ACTION_DOWN it records the starting x and y and the raw touch point. On ACTION_MOVE it adds the finger's raw movement to the starting position, writes the result back, and calls `updateViewLayout`. Both names point to one object, so the alias exists only to satisfy the old rule that captured locals must be declared final.

I'll drop `finalParams` and use `params` everywhere inside the listener. This compiles only if `params` is effectively final, meaning it is assigned once and never reassigned later in the method. I still need to check that, along with the project's Java language level, since capturing a non-final local needs Java 8 or newer. Because the object is the same, nothing changes at runtime. A drag test should pin down that the icon still follows the finger from its ACTION_DOWN position and that taps are still handled by the gesture detector without moving the icon.